Receipt uploads accept filenames whose extension contains disallowed characters, because only the part before the last dot is validated. The name that gets stored is the full filename, so such names slip through. The same character rules should apply to the extension, and the error should show.

Right now the observer checks only filename3 against the allowed set: letters, digits, space, $, &, #, _, backslash, apostrophe and hyphen. If that check passes, it sets o.data.displayName to filename2. The existing comment already admits that the stored name is not the value that was checked. Presumably filename3 is the base name before the last dot, so whatever sits after that dot in filename2 goes into the display name unchecked. I could rebuild a single regex over the whole name that allows exactly one dot. That would change behaviour for names with several dots, so instead I'll add a second check on filename2.substringAfterLast(".", ""). It uses the same character class but with * rather than +, so a name with no dot (empty string) or a trailing dot still passes. Either check failing leads to the existing path: the button is disabled, fileNameErrorText is shown, and record.element is cleared.

The comment in the else branch also needs updating. Tests should cover a disallowed character in the extension being rejected, a plain valid name with an extension being accepted, and a name with no extension still being accepted.